In the face-to-face course view, the fields holding the session's start and end timestamps are named as if they were the sign-in start and sign-out end times. They actually hold the session's own times, taken from the DTO's getStartTime and getEndTime. The sign-in window is derived from them by subtracting or adding the configured durations. The misleading names make the window check in isInSignTime hard to read and easy to get wrong. Please rename them so they say what they hold, with no change in behaviour.

Right now the constructor stores dto.getStartTime() and dto.getEndTime() in mSignInStartTime and mSignOutEndTime. Those fields feed the "yyyy-MM-dd HH:mm" start/end text and isInSignTime. The sign window opens mSignInStartDuration minutes before the start and closes mSignOutEndDuration minutes after the end, with 60000L keeping the arithmetic in long. Because the fields are named after the sign-in and sign-out boundaries, the expression reads as if it subtracts an offset from a time that is already the boundary. That is exactly the confusion the doc comment above the method has to explain away.

I'm renaming them to mSessionStartTime and mSessionEndTime. That name matches mSessionId and the getter names on the DTO. I considered leaving the names and adding comments, or precomputing the window bounds into fields. Either would change more than needed, and the precomputed bounds would go stale if the durations ever changed. A rename keeps the comparisons and the displayed text exactly as they are. The strict > and < comparisons stay untouched, and so does the multiplication by 60000L. The same clean-up of misleading names is happening in other classes at the same time, such as hour/minute becoming minutes/seconds in the exam timer.

Both fields are private, so every use is inside this class: the two assignments, the two format calls, and isInSignTime. A test is optional. If I write one, it should pin the window: a time just inside start minus the sign-in duration counts as in time, and a time exactly at either boundary does not.